On the Next Date of Hearing screen, two things go wrong. If I pull to refresh before running any search, the refresh spinner keeps spinning and never stops. And if a search succeeds and the next one fails, for example because the service is down, the list still shows the rows from the earlier search, so the screen looks like it has results for the new dates. I want the spinner to stop when a pull cannot do anything, and a failed search to leave the list empty.

Both fetch tasks in the fragment post the encrypted request and then decrypt whatever comes back, with no check for null. When the service fails, the response is probably null, so the decrypt call gets null input. Then onPostExecute clears mNextDateOfHearingModel but never tells hearingAdapter, so the RecyclerView keeps drawing the old rows. Separately, the two pull handlers wrap their work in try/catch. Before any search there is probably nothing valid to build a request from, so an exception is thrown, logged, and the spinner is left running.

I will skip the decrypt when the response is null and keep null flowing to onPostExecute, which already branches on response != null. Right after the clear I will call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on a first search. That way every outcome, failure included, starts from an empty, refreshed list, and I don't have to add a reset to each failure branch. In both catch blocks I will call mSwipeRefreshLayout.setRefreshing(false) so a pull that cannot proceed ends cleanly.

The tests should pin down two things. First, a bottom pull before any search leaves the layout's refreshing field false once the looper is idle. Second, after a successful search that shows 20 rows, a search where the fake server throws sends one more request and leaves zero rows once the list is laid out again.